RouteStep and the other message classes reference the message base types and the primitive list types through opaque names such as g0_2, h0_2, v0_2 and p1_2. That makes the code hard to read and review. The references should use descriptive names for the extendable message base class, its interface, and the long list types, consistently across every message class.

RouteStep currently extends g0_2 and implements h0_2. Its turnIds field is typed as v0_2 and starts out as p1_2.e, the shared empty long list. ensureTurnIdsIsMutable also declares its local as v0_2. If ids.a() reports the list as immutable, it copies it through k0_2.S. The behaviour is fine, but none of these names says what the type is. The surrounding context suggests they are the extendable message base, its or-builder interface, a long list interface and its array-backed implementation, so I am pointing the references at ExtendableMessageLite, ExtendableMessageOrBuilder, LongList and LongArrayList.

This is only a reference change. The field initial value and the mutability check keep their logic, and the other alk names like k0_2, m2_2 and l0_2 stay as they are for now. The same swap has to happen everywhere else these types are used: PointMessage, TripRequest, ConfigMessage3 (where FloatArrayList also replaces z), the other RouteStep classes, and the static M registration call in the proto5 RouteStep. Anything still importing the old names probably will not compile, so a full build is the main check. Beyond that, a test could confirm that a new RouteStep's turnIds is the shared empty LongArrayList.e and that ensureTurnIdsIsMutable replaces it with a mutable copy.